When a video is recorded and stopped in the video recording screen, the user is asked whether to send it. On confirming, the clip is compressed to a zip and both paths go back to the conversation. Each time, a loading dialog is shown and then hidden from a background thread. Each of those threads runs its own message loop and never exits, so every confirmed recording leaves stray threads behind. Confirming should show and hide the loading dialog, return the result, and leave no thread of the screen running. A test in the chat interaction tests should cover this.

Right now, in VideoRecordingActivity, confirming the send dialog builds a zip file name from UtilityClass.uuID() under the cache's Library folder. It then starts a new Thread that calls Looper.prepare(), RoundProcessDialog.showLoading and Looper.loop(). After that it calls ZipUtils.zip synchronously and starts a second, identical thread for dismissLoading. Looper.loop() only returns when someone quits that looper, and nothing ever does. So both threads live forever. The dialog they touch is also created on a thread other than the one that owns the activity's window.

The compression already runs synchronously on the calling thread, so the background threads buy nothing. The fix is to call RoundProcessDialog.showLoading and dismissLoading directly, in order, around ZipUtils.zip, and drop the Looper import. I could move the zip itself onto a worker with a handler callback so the dialog repaints during compression. That is a bigger behavioural change, though, and the surrounding comment says compression runs synchronously here on purpose. Keeping it synchronous leaves the result flow untouched: the filePath and newPath extras and RESULT_OK. One side effect is that the loading dialog may never actually paint while the main thread is busy zipping. That is acceptable, since before it was shown from the wrong thread anyway.

For the test, I build a signed-in MainActivity and then start VideoRecordingActivity from it. I call surfaceCreated by hand with the capture_surfaceview holder, since Robolectric won't do that. The first click on ib_stop starts recording. After it I read the private path field through ReflectionHelpers and write some bytes there, so the zip has a real input. The second click on ib_stop stops recording and brings up the dialog. I wait for its "确定" button in ShadowDialog's latest dialog and click it.

The test then checks three things: the result code is RESULT_OK, the filePath extra equals the recording path, and newPath names an existing file. Last, after Ui.finishWorkers, it checks that Ui.runningIn reports no thread still running code from VideoRecordingActivity. That final check is the real regression guard, because the old looping threads would have failed it. The class doc comment should also mention the video scenario.